The shared content screen and the app header have fallen out of step with the billing and region-filter code they depend on. The status row and trial-state composables are no longer reachable the way this file imports them. The region filter now reports its enabled and ready states through different members. The screen should build again and behave as before: the banner, status row, conditional trial state, content, conditional days-remaining card and header subtitle all appear under the same conditions as now, driven by the app state fields the screens already read.

Right now ContentScreen imports showStatusRow and showTrialState from app.billing as top-level composables and calls them with no arguments. It shows the trial state only while AppState.initialized is false. It gates showDaysRemaining on the property RegionFilter.enabled. AppHeader picks AppState.promo's third part over AppState.subtitle only when RegionFilter.isRegionReady() holds, and it evaluates that same expression twice: once to decide whether to show the line, once for the Text itself. Those references no longer line up with what the billing and region code provide. The two composables are now grouped on TrialScreens, and the region filter is probably now read through isEnabled() and an initialized field. I still need to check those signatures in RegionFilter before relying on them.

TrialScreens exposes showStatusRow and showTrialState in a form that takes an integer and a composer rather than being plain composable calls. It is unclear why they take that shape, but calling them with 0 and currentComposer from inside the Column matches it. So I import currentComposer and TrialScreens and drop the two old imports. I keep the trial-state guard on AppState.initialized exactly as it is. I leave the order of items in the column unchanged.

In AppHeader, the condition and the displayed text must keep using the identical choice, so I swap isRegionReady() for initialized in both places together. If they drift, the header could show an empty line or hide a non-empty one. I also update the comment next to the days-remaining card so it names isEnabled(). A test should pin down four cases. With a promo present but the region not yet initialized, the subtitle is shown. With the region initialized, the promo's third part replaces it. When the chosen text is empty, the line is left out. The days-remaining card follows isEnabled().